The private mapper in the device-auth service is named cfgAuthDeviceSwichToAuthDeviceSwitchVO. "Switch" is misspelled, and the words come in a different order from the CfgDeviceAuthSwitch entity it converts. This makes it hard to find and read. The helper should be renamed so it spells and matches the entity and VO types. The block-rule service has a capitalised helper, CfgBlockRuleToBlockRuleVo, that needs the same lower-camel-case tidy-up. Behaviour must not change.

Right now the device-auth switch lookup takes the newest CfgDeviceAuthSwitch row through findFirstByOrderByIdDesc. It maps that row with cfgAuthDeviceSwichToAuthDeviceSwitchVO. When there is no row, it falls back to a VO whose switch is 0. The helper only copies getDeviceAuthSwitch into a new AuthDeviceSwitchVO. The only trouble is its name. "Swich" is a typo, and "AuthDevice" reverses the entity's "DeviceAuth" word order. I'll rename it to cfgDeviceAuthSwitchToAuthDeviceSwitchVO so it reads as a straight source-to-target conversion. Then I'll update the one call site inside the map lambda.

The helper is private, so no other class can call it. The compiler will catch any call site I miss in this class, and nothing outside needs updating. A comment or two may still name the old spelling, so I'll search for it.

In the block-rule service I'll lower-case CfgBlockRuleToBlockRuleVo, its call site and the comment in updateBlockRule that names it.

No logic changes. The existing tests for the switch lookup, found and empty cases, should pass as they are. Any new test would only confirm both cases are unchanged.